The helpers that create directories on external storage are called createSDCardDir2 and createSDCardDir3. The numbered names give no hint of what each directory holds, which makes the startup code in both activities hard to read. The names should say what each directory is for.

MyTabActivity and MainActivity each define createSDCardDir, createSDCardDir2 and createSDCardDir3. Each helper checks that external storage is mounted and then works under Environment.getExternalStorageDirectory(). On startup, MyTabActivity calls createSDCardDir and createSDCardDir3. MainActivity calls all three. I can't tell from the numbered names that the second helper is for bitmaps and the third is for APK downloads. A reader has to open the bodies to learn that. I'll rename them createSDCardBitmapDir and createSDCardApkDir, which match what they create. I'm keeping createSDCardDir unchanged, because it reads as the base directory.

The method bodies don't change, so runtime behaviour stays the same. Both activities must be renamed together, declarations and call sites alike, so they stay consistent. The methods are public. Any other class or reflection that calls the old names would break, so I still need to search the project for remaining references. No new test is really needed. A build that compiles, plus a startup check that the same directories appear, is enough.